The "Me" tab fragment, which shows the profile header, order shortcuts and the service menu, gets its host activity through an accessor that the plain Fragment class probably does not provide. The screen then cannot resolve its activity for the status bar colour, the token check, avatar loading or navigation. Other tab fragments appear to have the same problem. The fragment should use the standard way of reaching its host activity, so the project builds and every entry keeps working as before: login, account, settings, each order status, after-sales, invoices, contracts, favourites, help, notices and customer service.

Everywhere this fragment needs its host activity, it calls getLifecycleActivity(). That covers setting the status bar colour when the title bar is set up, reading the token from UserPreferences in loadData, loading the avatar with Glide (an empty load on logout, the avatar URL on a successful user info response), and every click listener that either sends the user to LoginActivity or opens a destination screen. The class extends Fragment directly. getLifecycleActivity() is probably not part of that API, which would explain why these calls do not resolve. The fix is to get the activity through the fragment's own standard accessor.

I am going to replace each call with getActivity(). It has the same meaning, returns the same host activity while the fragment is attached, and keeps the calls to UserPreferences.getInstance, Glide.with, StatusBarUtils.setStatusBarColor and the various goToThisActivity helpers unchanged. Other fragments, such as MainFragment and the shop car fragment, are getting the same replacement. Using one accessor across the UI layer keeps things consistent. The two branches that already pass the `context` field, the address dialog and the WeChat customer service request, stay as they are.

I also considered requireActivity(). It would fail loudly when the fragment is detached instead of passing null along. But it changes the failure mode at call sites such as Glide.with, and it goes beyond what the fix needs. getActivity() is the direct equivalent, so it keeps this step a pure replacement. If detached-state crashes ever show up, requireActivity() or a null guard can come as a separate change.

The main edge case is null. getActivity() returns null before attach and after detach. The click listeners only fire while the view exists, so they should be fine. loadData and the user info callback are different: if the presenter's response arrives after the fragment has detached, Glide.with(getActivity()) and UserPreferences.getInstance(getActivity()) could receive null. That risk comes from the presenter's timing, not from this replacement, but it deserves a look later. The login checks stay exactly as they are. An empty token routes to LoginActivity; otherwise the target screen opens with the same arguments. MyOrderActivity still gets 1, 9, 10, 12 and 0, MasterAccountActivity still gets userInfoBean and identity, and SetActivity and HelpActivity still get qaHelpBean.

Beyond this file, every other fragment that calls getLifecycleActivity() needs the same treatment. I will search the whole project for remaining uses rather than trust the few I know about. The shop car fragment is also switching its list2 declarations from List<Integer> to a raw List. That is a separate adjustment that ships alongside this one, and it does not touch this fragment.

For verification, the first check is that the module compiles with no getLifecycleActivity references left. After that, a fragment test or manual pass should confirm three things. With no token, tapping the header, name, id, settings or any menu row opens the login screen. With a token, each row opens its intended screen and each order shortcut carries its specific status code. The status bar takes the red_text colour, and the avatar loads after a successful user info response.